The scene projection for the game area is set through an opaque toolkit call, `DA`, that takes only the centre and scale factors. The projection should also reflect the map region's view range and the display's real dimensions, so near/far clipping and aspect match what is actually rendered.

Right now, in ClientState, the toolkit's projection is set with `DA(centreX, centreY, scaleX, scaleY)`, where the centre is the middle of the game area and both scales are `Camera.viewportScaledFov shl 1`. That call carries nothing about depth range or the output surface. So clipping planes and viewport size are either fixed somewhere inside the toolkit or absent, and they can't follow `mapRegion.viewRangeStart`/`viewRangeEnd` or the display size. I want to build the projection explicitly. I'll take the toolkit's scratch matrix and call `setPerspective` with the same centre and scale values converted to floats. I'll also pass the view range as near/far and `display.getWidth()`/`getHeight()`. Then I apply it with `setModelMatrix`. The name `setModelMatrix` is odd for a projection and still needs a look.

The `Camera.setProjection` call that follows keeps using the same integer centre and scales, so picking stays consistent. I assume `display` is non-null here; it gets force-unwrapped. A test should check that the matrix centre and scales still equal the old `DA` arguments. It should also check that near/far track the map region's view range.